The platform base-URL override is resolved in two places, the API client and the token-refresh authenticator. Each has its own copy of the property lookup and the trailing-slash trim. They can drift apart, and an override that is honoured by one but handled differently by the other breaks auth against a non-default host. The lookup should be resolved once.

Today `PlatformApiClientImpl.baseUrl()` reads the system property named by `BASE_URL_PROPERTY`, falls back to "https://api.service.example" and trims trailing slashes. `PlatformAuthenticator.getBaseUrl()` repeats the same steps with a different fallback, "https://api.platform.example". The two defaults differ, so I can't just expose the client's `baseUrl()` and call it from the authenticator. I'll put a helper in the companion that takes the default as a parameter and does the property-or-default lookup plus `trimEnd('/')`. I'll mark it `internal`, because only module code like the authenticator needs it. The client's `baseUrl()` and the authenticator's `getBaseUrl()` then become one-line calls, and each keeps its own default.

Behaviour should stay the same. When the property is set, it wins in both places, and the trimming also applies to the fallback. A test should set the property with one or more trailing slashes and check that both callers get the same trimmed value. It should also clear the property and check that each caller falls back to its own default.